Screens import EventBus from different packages (framework.bus, framework.eventbus), so events posted in one place may never reach subscribers elsewhere. The component's inject calls are also inconsistent: some use getAppComponent, others rely on overloaded inject. Everything should share one bus and one clear injection entry point.

Right now QRCodeLoginFragment imports EventBus from com.duowan.framework.bus. Other fragments use com.duowan.framework.eventbus, and PersonalMainFragment injects through getAppComponent(). With separate bus classes, a login result posted on one bus probably never reaches a screen listening on the other. The new com.duowan.framework.event.EventBus is one process-wide instance. Its getInstance, getDefault and getSingle all return it, and it keeps the older method names (register, toObservable, ofType, subscribe, publish) as aliases. That lets callers switch packages by changing only the import. Rewriting every call site to a single verb would be noisier and riskier.

The overloaded inject(this) on the component becomes distinct methods such as injectQRCodeLogin. I still need to check that the component interface declares each one. Injection stays in onCreate, before initViews subscribes and uses loginRepository. Tests should pin down three things: an event posted through one accessor reaches observers obtained through the others, subtypes are delivered, and lifecycle-bound observers stop receiving events after their lifecycle ends.